When a patient closes their chat with a doctor, the chat screen still reacts to incoming push messages. It keeps reloading its message list after it is gone. A closed patient chat should ignore pushes and leave its list unchanged.

In ChatDetailPatientActivity, onDestroy unregisters notifyReceiver, but the RxBus subscription held in receiveEvnet stays alive. A receiveEvent posted after the screen is destroyed still reaches its handler, which probably reloads history and touches the adapter of a dead activity. The fix is to unsubscribe receiveEvnet in onDestroy, guarded by isUnsubscribed(). Clearing the subscription in onStop would also silence the screen while it is only in the background, so tying it to onDestroy matches how the receiver is already handled. The header log in the header callback also needs wrapping with String.valueOf, because header_url can be null and Log.e rejects a null message. That would break the test before it reaches the push.

The test sends one message from u1001 to u1002, signs in patient01 and opens the chat. It waits until the list shows one item, then pauses, stops and destroys the activity. Next it posts a receiveEvent wrapping an empty MiPushMessage through RxBus. It then asserts the adapter still holds exactly one item, so a stray reload cannot change the list.